After a template sync, the cleanup of stale template connections and template options removes every row whose getAllDataDate is not exactly lastSyncTime2. Rows written during this sync with a later timestamp, or written after the sync began, are deleted along with the truly outdated data. Only rows stored before this sync began should be cleared, so fresh data survives.

Today the cleanup at the end of the sync first looks for any TemplateConnectionBean whose getAllDataDate equals lastSyncTime2. It then runs whenever that row exists or the box is non-empty, which in practice means whenever the box has rows. It deletes everything whose getAllDataDate is notEqual to lastSyncTime2. TemplateOptionBean is handled the same way. The trouble is the exact-equality test. Any row stamped with a later time, which probably means newer data written during or after this sync, counts as "not from this sync" and is wiped. If no row carries exactly lastSyncTime2, the whole box is emptied. What I actually want is to remove only what predates this sync.

I'll switch the delete queries to less than lastSyncTime2, so rows at or after the sync start are kept. I'll change the probe queries to greaterOrEqual so they match the same notion of "current". The guard condition itself doesn't change; it still effectively runs whenever the box is non-empty. I considered dropping the probe, but keeping it is harmless. The comments need rewriting to describe the new rule.

Tests should pin down three cases:
- Rows stamped below lastSyncTime2 are removed.
- Rows equal to it or later are kept.
- A box whose rows are all newer is left intact rather than cleared.